The About dialog always loads satellite page 1, even though the fragment keeps a `pageId` field. The request should use that page id so the dialog shows the right page. The dialog also crashes if the response comes back after the fragment has been detached from its activity. That late callback should be ignored.

Right now `initData` builds its URL from a literal ending in "/page/1". The `pageId` field is declared but never read there. I'll build the URL from `pageId` and initialize the field to 1. That way any caller that never sets it still fetches the same page as today, and code that sets it gets its own page. I should still check where `pageId` is assigned, probably from arguments, to be sure it's set before `initData` runs.

The callback guards with `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null, so that guard itself throws a NullPointerException. I'll add a null check ahead of it in the same early return, and leave the rest of the callback, sorting by `AboutButtonsComparator` and building the adapter, untouched. A test should confirm that the requested URL carries the configured page id, defaults to 1, and that a callback after detach returns without crashing.